The SDK and its instrumented tests reach the process-wide lifecycle registry through an unclear accessor, `K_2.i.f`. That makes teardown and init logic hard to read and maintain. The code should refer to it plainly through `ProcessLifecycleOwner`, with behaviour unchanged.

Today the `@After` hook in this test class calls `Core.lifecycleManager?.let(K_2.i.f::c)`. When a manager exists, this hands it to member `c` of the process registry, probably detaching it so the next test's init starts without a leftover observer. If `lifecycleManager` is null, `let` is skipped. `VisitTest` has the same teardown. The init path in `GalvenorAction` takes the registry from the same accessor and compares `registry.c` against `androidx.lifecycle.o_2.RESUMED` to decide `isForeground`. All three sites depend on the same path, so they have to switch together or the build breaks.

I'll point every site at `ProcessLifecycleOwner.newInstance.registry` and leave the `c` member untouched. That keeps this pass to the reference only, with no change in what the teardown or the foreground check does. In `GalvenorAction` the comparison moves to `Lifecycle.State.RESUMED`. The other files that change still need a look for leftover `K_2` uses. Tests should confirm two things: teardown still detaches the manager, so a following test's init creates a fresh one, and the foreground check still reports RESUMED correctly.